The widget sheet that installs a widget has no working close handling. Closing it should stop watching the favourite state, mark the sheet as closed, resume paused downloads and tell the listener whether the widget finished loading. Today this handling is tied to the older preview dialog. Also, after the user reports a widget and closes the report dialog, the sheet's report button should be usable again. Without this, favourite updates keep reaching a closed sheet, downloads stay paused and reporting works only once.

Right now `DialogDismissListener` takes a `WidgetPreviewDialog` and reads its fields directly: `favoriteLiveData`, `favoriteObserver`, `dismissed`, `listener`, `loading`, and `binding().actionIcon`. It detaches the observer with a call named `j`, and what that call does is unclear. In the other branch it re-enables an `ImageView`. The sheet that needs this is `WidgetInstallDialog`. That dialog exposes its state through accessors instead: `getFavoriteLiveData`, `getObserver`, `setClosed`, `getListener`, `isLoaded`. Its binding has a `reportButton` rather than an action icon.

I'll point the owner type at `WidgetInstallDialog` and keep the two-action switch. For action 0, I call `removeObserver(owner.getObserver())`, the plain `LiveData` method. This lines up with `DispatchingObserver` now implementing androidx `Observer`, so the thing being removed is the same observer that was registered. I'll keep the existing guard that throws for an uninitialized `favoriteLiveData`, and keep the null check on the listener before calling `onLoadingChanged`. Every other action only re-enables `reportButton`. The new click handling disables that button before showing the report dialog and attaches this listener with action 1. I cast the button to `View`, since all I need is `setEnabled`, and that avoids assuming a concrete widget type.

Other files move with this: the favourite observer and `runFavoriteAction` both switch to `WidgetInstallDialog`. A test should pin down the following. Dismissing with action 0 detaches the observer, marks the sheet closed, calls `FetchDownloader.resumeDownloads`, and passes the loaded state to a non-null listener. Any other action re-enables only the report button and leaves the closed flag untouched.